When a listing expires, getting the item back is unreliable. The expired-items screen only lists listings that are still live and past their expiry time. Once the server's own expiry check runs and hands the item back to its seller, the screen shows nothing. An expired item waiting for `/ah return` also does not reliably survive a restart.

What I want:
- Expired items are held for their seller until claimed, through either the expired view or `/ah return`.
- Held items persist across restarts.
- Each held item can be claimed exactly once.
- Each seller sees only their own held items.

Today the expired view builds its list from the live auctions map. It keeps entries whose seller id matches the player and whose expiry time minus now is at most zero. Clicking an entry gives back the auction's item and removes the auction from the map and from storage. The existing test only passes because it uses a plain Thread.sleep, so the scheduled expiry check never ticks and the listing is still sitting in the map. In the other test, after "wait 30" the expiry check fires. It broadcasts, shows Alice a title, and leaves storage with no auctions. From then on the expired view has nothing to show, and the item exists only in whatever `/ah return` reads from, probably an in-memory record that a restart would drop.

The cause is two separate notions of "expired": a live auction past its time, and an item already handed back by the expiry check. I want one notion, a held record kept for the seller. I could teach the expired view to also read the returned items alongside the auction map, but then the same item could appear twice and be claimed twice. Instead, the view and `/ah return` should both read the seller's held items through the auction manager, and claiming should remove the held record from the map and from storage. Those records carry price 0.0 because nothing is being sold, so the view will show "ᴘʀɪᴄᴇ 0.0" with the claim hint rather than the original price. The manager also has to reload stored transactions at startup, and held items from an earlier run have to come back for their seller when they join.

I need to watch a few edge cases. A claim from the view followed by `/ah return` must not hand the item out a second time, so Alice's inventory should still hold exactly one DIAMOND in slot 0. Another seller's expired listing must never appear in Alice's view, yet Bob must still be able to get his IRON_INGOT back with `/ah return`. A claim has to persist: after one restart the return works, and after a second restart nothing comes back.

For the tests, the lifecycle helper should take "NAME MATERIAL" pairs so several sellers can list before the restart. Each listing is held and sold by its own player, and afterwards both Alice and Bob join. The expired-view test should wait in server ticks so the real expiry path runs rather than relying on wall-clock sleep. The storage assertion in that test becomes a check that Alice's inventory holds exactly one DIAMOND and that Bob's `/ah return` gives him his IRON_INGOT. The running-expiry test should restart before `/ah return` and again afterwards, to show that the held item outlives a restart and is gone once claimed.

Other suites need to follow. The MySQL test should clear Alice's leftover held records before it runs. It should then check that an item removed by an admin is returned after a restart. The purchase-history recommendation test can restart between purchases, since transactions will now reload from storage.